The time-range helpers in the history activity use leftover throwaway names for their debug-logging locals, such as date2, date1, simpleDateFormat2 and format3. These names say nothing about whether the value is a range's start, its end, or a user-picked begin or end time, so the logging blocks are hard to read and easy to mix up when someone edits them. Each of these locals should get a name that says which boundary it represents. Behaviour, the returned millisecond values and the log output must stay exactly the same.

Several helpers in this activity build a two-element timeRange or resultTime array of epoch milliseconds. Right after computing a boundary, each one wraps it in a Date, formats it, and writes it to LogUtil.debug. The locals in those logging blocks are named date2, date1, simpleDateFormat2 and format3. The numbers suggest an ordering that doesn't exist. In the "previous day" and "yesterday" helpers, date2 holds the end of the range. In getDayTime it holds the start. In the custom-range code it holds the begin time, while date1 holds the end. Reading any one block means tracing back to see which boundary the Date was built from.

My plan is to rename each local after the boundary it carries. In the two end-of-day helpers, date2 becomes endDate. Where the yesterday helper has its own formatter, simpleDateFormat2 becomes endDateFormat. In getDayTime, the Date, the formatter and the formatted string become startDate, startDateFormat and start. Nothing else in that method is named start, so this doesn't collide. In the custom start branch there is already a long named start and a string named begin, so I use beginDate and beginFormat to avoid shadowing or redeclaring. In the end branch, date1 becomes overDate to match the existing string over and not clash with the long end. I leave simpleDateFormat alone there, because it is already the only formatter in its scope. I considered pulling the repeated "wrap, format, log" pattern into one shared helper, but that changes structure and touches the log calls. This is meant to be a readability cleanup with identical output, so renaming in place is the smaller and safer step.

The points to watch are scoping and name clashes. Each rename is confined to a single method or a single if-branch. I need to confirm that none of the new names already exists in the enclosing scope, especially start and end, which are used as both longs and strings nearby. The format patterns stay the same: "yyyy-MM-dd HH:mm" in the day helpers and "yyyy-MM-dd HH:mm:ss" in the custom-range code. The tags and message text in LogUtil.debug also stay the same, so the logs are unchanged.

No other code refers to these names because they are all method-local, so no other file needs to change. The assignments to timeRange and resultTime don't change either.

Since behaviour must not move, a test should pin down the values these helpers return for a fixed calendar date. That means the start of the previous day and of yesterday, the end 24 hours later, getDayTime's midnight start paired with the current time, and the start and end in milliseconds from the custom picker values. A compile check covers the risk of shadowing. The returned arrays should match exactly before and after the renaming.